When a POI is created from an input object, its address place levels come out wrong. They should be looked up against the side of the street the POI is on. Today the address lookup runs before that side is known, so it cannot use it.

Right now, after setting the coordinates and the language on inputPoi, the code calls retrieveLocation and then retrievePhoneCountryCode. Only after those does it call getSteeetSideFromRefNode with wgsLon and wgsLat. That call sets the side of street and the projected shape point. The existing comment says it has to happen before the distance check in checkLinkValidity. The place levels that retrieveLocation produces depend on the street side, though, so they are computed before that value exists. The fix is to move the street-side call ahead of retrieveLocation. That still keeps it before checkLinkValidity, so the ordering the comment asks for holds.

Changing getSteeetSideFromRefNode itself would not help, because the problem is only the call order. retrieveLocation does not have to be changed to read getSideOfStreet; it only runs before the side is set today. I still need to check that getSteeetSideFromRefNode does not depend on anything retrieveLocation sets. I also need to check what happens when the side comes back unset. A test should build POIs on opposite sides of a street whose two sides have different place levels, and confirm each one gets the levels for its own side.